The shared offline banner layout and the navigation drawer layout that several screens include have names that do not fit the project's layout naming convention, which makes reusable pieces hard to tell apart from full screens. Rename both so that every screen including them, such as pharmacy, home, shopping cart, refill list, care team, account settings and the common drawer activity, keeps building and behaving exactly as before. Code that reaches into the banner or drawer through the existing binding fields should not need to change.

Right now PharmacyBinding types its containerOfflineBanner field as ContainerOfflineBannerBinding and its drawerMain field as DrawerMainBinding. Its bind method wraps the found include views with those classes' static bind calls. The binding class of an included layout follows that layout's name. Once the banner layout becomes view_offline_banner and the drawer layout becomes drawer, the types here have to become ViewOfflineBannerBinding and DrawerBinding. Otherwise nothing compiles.

I keep the field names, containerOfflineBanner and drawerMain, because they come from the include ids, not the layout names. Renaming the ids as well would ripple into every fragment and activity that touches binding.containerOfflineBanner or binding.drawerMain, and that buys nothing. The constructor signature changes only in its parameter types. The bind order stays as it is. The banner is bound as soon as it is found, so a child missing inside it throws from the banner's own bind before loading_indicator_view or later ids are checked. drawerLayout is still the root itself and cannot fail. Since the lookup order is untouched, the error reporting should stay identical.

The same swap has to happen in every binding that includes these layouts: ActivityCommonDrawerBinding, CareTeamFragmentBinding, HomeBinding, ShoppingCartBinding, FragmentRefillListBinding and AccountSettingsBinding. I also need to update comments that name the old class, such as the one about DrawerMainBinding.bind throwing. Any remaining reference to the old names elsewhere still needs a search. A test should inflate the pharmacy screen and confirm that containerOfflineBanner and drawerMain are non-null and expose their inner views. Ideally it also confirms that a missing inner banner view still fails from the banner's bind.